Across the app, short toast messages are shown by calling an opaque helper, `p.m`, from the utilcode library. Nobody can tell from the call site what it does. We want these call sites to read clearly as "show a short toast", with user-visible behaviour unchanged.

In PlantDetailPresenter, the delete callback's onNext checks response.isSuccess(). On success it posts "HjRefresh", calls p.m("删除成功") and navigates to a new PlantListFragment via Y1. Otherwise it calls p.m("删除失败"). The import of com.blankj.utilcode.util.p and the comment inside onNext both refer to this meaningless name. The same p.m pattern shows up in many presenters, fragments, popups and small action classes. Fixing one file leaves the codebase inconsistent, so the rename needs to happen project-wide, in both import-style and fully-qualified call sites.

I'm switching to ToastUtils.showShort rather than adding a wrapper of our own. It is the same utility class, so nothing new gets introduced, and call sites stay one-liners. The branch logic, the message strings and the order of calls stay exactly as they are. Only the import, the calls and the comment wording change. This should be a pure rename. A sensible check is that the project compiles with no remaining references to `p`. A delete test should then confirm that the success and failure messages still appear, and that navigation happens only on success.